The bean classes map JSON keys through several different in-house annotations (JsonField, JsonFieldName, FieldAlias, FieldSerialization). Since parsing goes through fastjson, these mappings, such as sub_title, cate_id and more_recommend in SalesRankingResult, should be expressed in a form fastjson honours, so renamed and excluded fields keep working.

SalesRankingResult maps its snake_case keys (sub_title, cate_id, cate_name, more_recommend) onto camel-case fields with json.JsonField. Other beans use their own variants for the same job. OrderPayInfo uses JsonFieldName to reach the reserved key "package", AppraisalTagsBean uses FieldAlias for the numeric keys "1" to "3", and Track uses FieldSerialization to keep its weak references and gid out of output. Track already calls com.alibaba.fastjson.JSON. So fastjson is probably the parser in play, and it only honours its own JSONField. I'll move every bean to fastjson's JSONField rather than keep the json.* annotations, because a single library is simpler than keeping several annotation types in step. Only the import and annotation name change. The key strings and the serialize/deserialize flags stay as they are.

The same move has to happen in the sibling ranking beans, the order and appraisal beans, and Track, where TrackInterceptor's import also moves to the track package. Other files probably still reference json.* and need a look. A test should parse a sample ranking payload and check that subtitle, categoryID, categoryName and moreRecommend get filled. It should also check that the more_-prefixed keys reach SalesRankingRecommend, and that serializing a Track leaves out contextFragment, contextActivity and gid.